The audio list in the converted-files screen leaks its media query. It runs through the deprecated managedQuery, and the cursor is never released once the list is built. Each refresh keeps another cursor open. The list should be built and then its query resources freed, with no change in what the list shows.

Right now the audio fragment gets its cursor from getActivity().managedQuery. The filter is a DATA "like" match on AllFileConverter/Audio, sorted by DATE_ADDED descending. It walks the rows with moveToFirst/moveToNext and returns true, and the cursor is never closed. managedQuery is deprecated, and its cursor lifetime is tied to the activity, not to this fragment. Keeping it would leave the lifetime muddled. So I'm switching to getContentResolver().query with the same projection, selection, arguments and sort order, and closing the cursor myself once the loop finishes.

I put the close after the moveToFirst block, so an empty result gets closed too. The image fragment needs the same treatment, with a close on both its true and false return paths. One thing I still need to check is whether query can return null here, because the cursor is used without a null check. A test should confirm that the audio list still shows matching files newest first, and that an empty folder still gives an empty list.